The application class no longer lines up with the service manager it leans on. It still reaches the manager's preferences, China-build flag and version string under names the manager no longer uses, so startup bookkeeping, the user agent and the flip-orientation check cannot build. Startup should behave exactly as before once the names agree. Separately, section screens need one place to ask whether a section's first posts should be gathered into a cover page. Large tv/tablet layouts have room for one and phones do not, and that choice should follow the app's current mode.

The application class currently talks to FlipboardManager in three ways. It reads and writes its SharedPreferences through a prefs field, checks a static chinaBuild flag, and calls getVersionString() on the instance. These uses cover a lot of ground: first-launch timestamp, last launched version and minor version, the update alert count, the stored app_version_value override, the launch count, the portrait flip setting, the external-beta marker, the zh_CN content guide locale, and the user agent. The manager's members are named sharedPreferences, isChina and getAppVersion(), so every one of these references has to follow. This is the same kind of alignment the section fragment is getting for Section$Message and FLAudioManager$AudioMessage.

I want this to be a pure rename with no behaviour change. Each call keeps the same key and the same default: firstLaunchTime with 0, launchCount with 1, pref_key_flip_orientation with "2", and app_version_value defaulting to FLPreferenceFragment.appVersion. Each condition keeps its shape. The first-launch time is still written only when the stored value is 0. The per-version launch count still resets to 1 when getVersionName() differs from lastLaunchedVersion. The override is still dropped, and appVersionOverride nulled, only when the running version number is strictly higher. The minor-version check still compares against the hardcoded "3.4.6.2892" and resets update_alert_count to 0.

One spot needs care. The application has its own static getAppVersion(), which returns the debug override in debugMode and the version name otherwise. The manager's method now has the same name. In getUserAgent the unqualified call and FlipboardManager.instance.getAppVersion() are different methods and must stay distinct. The same goes for the appVersion local near the top of onCreate, which comes from the manager, and versionName, which comes from the application. The ", china" suffix still keys off the manager's China flag, and the user agent is still cached after the first build.

For the cover page, the callers are probably the new feed and section screens. They should not each re-derive the rule from tvMode and screen size. I'm adding a small public method on the application, next to readAppMode, that answers whether a section's first posts are gathered into a cover page. For now it simply returns tvMode. Putting it there keeps the policy in one place: if phones later get covers, or the rule starts depending on orientation, only this method changes. tvMode is set from preferences in readAppMode, so the answer tracks the mode after it is read. Before that, it reports whatever tvMode defaults to, which I should keep in mind for anything asking very early in startup.

Other places still need a look. Any remaining reference to prefs, chinaBuild or getVersionString elsewhere in the project has to move the same way. The activity base classes and SectionFragment should call the new cover-group check rather than reading tvMode directly.

A test should pin down that startup writes firstLaunchTime only once and resets currentVersionLaunchCount to 1 only on a version change. It should check that a higher running version clears app_version_value while an equal one does not, and that a China build stores zh_CN as the content guide locale and appends ", china" to the user agent. getLaunchCount should still default to 1. Finally, the cover-group answer should be true exactly when tvMode is true, before and after readAppMode switches the mode.